The debtor screens switch on bare event codes such as 1070 and 1071 to tell collection-summary success from failure. These numbers say nothing about their meaning and can silently drift from what the sender posts. The handlers should match on named event identifiers so the intent is readable and stays consistent.

In DebtorActivity, onMessageEvent switches on event.event using the literals 1070 and 1071. The 1070 branch dismisses the progress dialog and builds the table from data read back locally. The 1071 branch dismisses the dialog, shows a Toast with "" + event.message, and closes the screen. DebtorDetailsActivity does the same with 1072 and 1073. The trouble is the bare numbers. A reader can't tell which event is which without the comments, and if the producer's codes change, these cases quietly stop matching.

I'll use the named constants on MessageEvent in place of the literals: GET_COLLECTION_SUMMERY_SUCCESS and _ERROR here, GET_COLLECTION_DETAILS_SUCCESS and _ERROR in the details screen. The misspelled "SUMMERY" is the name that has to be referenced. They have to be compile-time constants, or the switch won't compile. The branch bodies stay as they are. I still need to confirm that each constant holds the value of the literal it replaces, and that the code posting these events uses the same constants. A test should post each event and check that the right branch runs.